Statistics amounts in the ES statistics query come back as whole numbers instead of values with two decimal places. For example, a raw 123456 shows up as 13 rather than 12.35, even though the code comment promises 12.35. Amounts should be divided by 10000 and reported at two decimals, rounded half up, so that totals shown to users are accurate. Contract ledger month values have the same problem.

Today the amount is built as a BigDecimal from a long, which has scale 0, and then divided with divide(BigDecimal, int). That overload treats the 2 as a legacy rounding-mode constant, which means ceiling. It does not treat it as a scale. The quotient therefore keeps scale 0 and rounds up to an integer, so 123456 becomes 13. The comment describes two decimals and 12.35, so it reads the call wrongly. The ledger push code uses the same pattern: it turns days into months by dividing by 30 and ends up with ceiling-rounded whole months.

The fix is to use the three-argument divide with an explicit scale of 2 and RoundingMode.HALF_UP. This says what is meant and avoids the easy-to-misread int constant. Using setScale after the division would not be enough, because the ceiling rounding has already happened by then. I will also correct the comment to say half up. Null and zero amounts still fall through to BigDecimal.ZERO. Negative amounts are rounded away from zero at the half. Tests should check that 123456 gives 12.35 at scale 2, 123449 gives 12.34, and 120000 gives 12.00, and that null or zero gives ZERO. Other divide calls that take an int in the project probably deserve a look too.